The OTP and survey screens receive results from the shared task helper through callbacks with names like setMode, setLimit, setOffset, setChecked and setPadding. These sound like UI setters and say nothing about the data they carry: a verify-attempt count, a send count, whether an OTP record was created, a request error. Comments in the PIN, session and survey screens point readers to those names, which makes the callback chain hard to follow and easy to break. Each callback should be named after the result it delivers, in every implementing screen, with no change in behaviour.

This activity implements the listener that the OTP task helper reports back to. One PIN check is a chain of callbacks. verifyOtp and the submit path call otpTaskHelper.validateOtp. The stored attempt count then arrives in setLimit, which either logs in or runs a send-count lookup. The send count arrives in setOffset. The result of creating an OTP record arrives in setChecked as a boolean, and the updated count after updateOtpCount arrives in setPadding. Errors come through setModeLabel, which closes the progress dialog and shows the message in a toast. Other callbacks, such as setMode, setIndex, setShown, setEditable, setLoading and setDirty, are empty here. They carry survey counts, survey creation flags and manage-speed results that only other screens use.

The names are the problem, not the logic. setLimit(int count) gives no hint that it holds the verify-OTP attempt count, and setPadding gives no hint that it holds the count after an update. Yet the javadoc and inline comments depend on these names. For example, updateCountPending "tells setPadding" something, and getResponseMap's javadoc says request code 13 is the login from setLimit. Readers have to keep a private mapping in their heads. The premium PIN screen, the session screen and the survey form use the same names, so the confusion is shared.

I'll rename the interface methods themselves: setMode to setComplimentarySurveyCount, setModeLabel to setRequestError, setModeEnabled to setSessionExists, setIndex to setPremiumSurveyCount, setShown to setComplimentarySurveyCreated, setLimit to setOtpVerifyCount, setEditable to setPremiumSurveyCreated, setOffset to setOtpSendCount, setChecked to setOtpRecordCreated, setPadding to setUpdatedOtpCount, setLoading to setManageSpeedFound and setDirty to setManageSpeedCreated. Parameters get matching names, so s becomes message and checked becomes created. I considered two alternatives. Adding more comments would leave the misleading names in place. Adding wrapper default methods that forward to the old names would give two names for each callback. Renaming once in the interface keeps a single name for each result.

This has to happen everywhere at the same moment. The interface declaration, the helper code that invokes the callbacks, and every implementer must change together: this activity, the premium PIN screen, the session screen and the survey form, plus any others that implement the listener. Because every implementation carries @Override, the compiler will flag any implementer I miss. It will not catch comments, though. I also need to update prose references to the old names: the class javadoc in the premium PIN screen, premiumFlow and popupShowing in the session screen, otpSent and the createInstance note in the survey form, and the comments in this file about verifyPending, the submit path, updateCountPending and getResponseMap.

Behaviour must stay exactly the same. The count >= 0 checks, the toast and dialog handling in the error callback, the if (created) branch that resets loginFailed and clears pinInput, and the true flag on the "0" update all keep their logic; only identifiers change. The callback bodies read no external state by method name, but I should still search for reflective or string-based references to the old names. Anything in other files that only looks like one of these methods but belongs to a different type must not be renamed by mistake.

Testing is mainly a matter of the build succeeding across all implementers. Beyond that, a test should confirm that when the helper reports a verify count it reaches the renamed callback and takes the login path. It should also confirm that a request error still closes the dialog and shows the message, and that a true record-created result still clears the PIN field.